Screens that send the user to home after a successful PIN entry, and after other flows, reach HomeActivity through different, inconsistently named static members and launch helpers. Every caller should go through one home launcher and one running flag, so the home handoff behaves the same everywhere.

After a successful PIN result, the handler caches the token under "jwt_token". It then reads HomeActivity.isActive into a local and calls HomeActivity.Companion.launchWithToast with the required activity and false. Other callers use isLaunched, launchFlag, Companion.launch, Companion.start, restart and InvoiceLauncher. HomeActivity now has a named companion, HomeLauncher. It exposes launchWithToast, which starts home in a new, cleared task, passes SHOULD_SHOW_TOAST, applies a slide transition and finishes the caller. It also keeps isRunning, which is set in onCreate and cleared in onDestroy. I am aligning this handler with that API: read isRunning and call HomeActivity.HomeLauncher.launchWithToast.

The local isActive is never read, so renaming its source changes no behaviour here. The remaining callers elsewhere need the same update, and any that lose their old helper need a look. A test should check that a successful PIN launches home with SHOULD_SHOW_TOAST false and finishes the activity.